The activity coupon detail call in the promotion service hands back an untyped Object, so callers cannot read the coupon detail without manual parsing or casting. It should return the same typed response wrapper as its sibling coupon endpoints, carrying a coupon detail model.

Right now getActivityCouponDetail in PromotionService posts an ActivityCouponDetailBody to promotion/get_activity_coupon_detail and is declared as Call<Object>. Its neighbours, getActivityCouponList and getShopCouponList, already return com.mx.network.MResponseV2 wrapped around a bean. With Object, Retrofit's converter produces a generic map, and every caller has to dig fields out by hand. I'll declare the return as MResponseV2<ActivityCouponDetail>, matching the list call, so the converter builds the bean directly. I'm leaving the request body type and the path alone.

The ActivityCouponDetail bean has to exist in com.mx.pelvivan.model.bean, with fields that match what the server sends inside the wrapper. I still need to check that. Any callbacks typed against Object must move to the new generic type or they won't compile. A test should deserialize a sample detail payload through this call, check that the wrapper's data is an ActivityCouponDetail with its fields filled, and check that an empty or error wrapper does not crash.